Each time lava level four is left, its portal and scream sound players are never freed, so native audio resources pile up as the player moves between levels. The level should free both players when it is destroyed, like the other lava levels and the arena.

Right now onCreate in lavaLevelFour builds portalSound and owSound as final locals with MediaPlayer.create. The game-loop callbacks capture them and play them on portal and damage events. onDestroy only cancels gameLoop. Once onCreate returns, nothing else holds a reference to either player, so they cannot be released there. Each MediaPlayer keeps a native decoder and audio session until release is called. Letting these leak on every visit to the level is what I need to fix.

I'll promote both to fields next to gameLoop and assign them in onCreate, so the existing callbacks keep working unchanged. Then onDestroy releases both after cancelling gameLoop, so no timer tick plays a released player. The same pattern is going into the other lava levels and volcanoArena, and keeping them consistent matters more than a helper. One edge case: MediaPlayer.create can return null, and setVolume would already fail in that case, so I won't add a null check here. A check worth running is that leaving and re-entering the level repeatedly still plays both sounds and throws no IllegalStateException from onDestroy.